When a UF database operation fails early, for example because the connection cannot be opened or the statement is never prepared, the cleanup code in the UF data access class throws a NullPointerException while it closes resources. That exception hides the real error the user should see, and it can crash the operation instead of showing the usual error dialog. The UF insert, update, delete, list and lookup operations should always finish cleanup quietly when some resources were never created, so that only the original failure is reported. The other DAOs probably have the same problem.

Each method in UfDAO (the three that return a boolean and the three that list or fetch) has a finally block. It calls conexao.close() and then statment.close() inside a try that catches only SQLException. If getting the connection or preparing the statement fails, one or both fields are still null. The close call then throws a NullPointerException. The SQLException catch does not stop it, so it leaves the finally block and replaces whatever the method was about to do: the false return or the error dialog already shown. For the list and lookup methods, the caller gets an exception instead of an empty result.

The smallest fix is to check each resource for null before closing it, and to keep the existing SQLException handling and ErrorController dialog as they are. I thought about moving to try-with-resources, which the structure of the code invites. But it would rework every method and change how and when errors reach ErrorController. It would also change the lifetime of the fields that the methods share, so a local guard is less risky here. I keep the current close order, connection first and then statement. Reversing it would be cleaner, but it is not part of this problem.

One edge case stays in place. If conexao.close() throws a SQLException, statment.close() is skipped, because both calls share one try. The guard does not change this. The guard also does not protect against a statement left over from an earlier call if the fields are instance fields that are never reset. That still needs a look, since a stale non-null statement would be closed twice. The other DAO classes probably repeat this finally pattern and should get the same guard.

A test should make opening the connection fail, for example with a connection factory that throws. It should then check that each UfDAO method returns false or an empty or null result without a NullPointerException, and that the original error path still runs. A second case should let the connection succeed but make statement preparation fail, so that only statment is null.